The binding classes, ListPageBinding among them, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, whose root accessor is saveibgomer(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). Then generic binding-aware code can use them, and readers see the familiar shape.

ListPageBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer() to return its ConstraintLayout rootView. The class comment says it has no factory, so every view comes through the constructor, and that stays as it is. The only thing that needs to change is the contract the class claims. I will make it implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootView. The fields and the constructor keep their current form.

This has to be done across all the binding classes together, or some would still point at the old interface. Where a class already has a getRoot() and only forwards saveibgomer() to it, as in SimpleBinding, I delete the forwarding method instead of renaming it. Where a class imports sayjadthmer.sagnbrlamer_2 directly, as ItemTitleBinding does, that import has to go. Any caller that still invokes saveibgomer(), or casts to the old interface, probably needs a look too. A test should check that getRoot() returns the exact root view passed to the constructor, and that each class can be assigned to ViewBinding.